The background sync job runs the user-book sync but never tells JobScheduler that it has finished. The scheduler keeps treating the job as running until it gives up. The job should report completion as soon as the sync is done. It also needs to keep working with the repository's user-book sync, which now expects to be given a coroutine scope.

Right now `onStartJob` launches on `ApplicationScopes.appScope`, runs `repository.syncUserBooks()` inside `withContext(Dispatchers.IO)`, and returns true. Returning true tells JobScheduler that the work continues, but nothing ever calls `jobFinished`. The job therefore stays open for as long as the scheduler allows. I'll call `jobFinished(params, false)` in the launched coroutine after the `withContext` block returns, so it fires only once the sync has actually completed, with no reschedule requested. Calling it right after `launch` would report completion too early.

The user-book sync is now a suspend extension, `syncUserBooks(scope: CoroutineScope)`, in `app.readables.repo`. I need to import it and pass the `withContext` receiver as the scope, the same way the content-refresh path does. One thing still needs a look: the sync can throw, for example its `IllegalStateException` on decode. In that case the coroutine ends before reaching `jobFinished`. A test should check that `jobFinished` is called exactly once, with `false`, and only after the sync returns.